The helper that job list screens call on each batch of jobs, before showing it, goes by different names in different places. This file calls it `saveJobs`, and other screens call it `prepareJobList`. Neither name says what the helper does to the jobs. Every job list screen should call it by one clear name, so readers can tell at a glance what happens to each batch.

In this activity, `AppUtils.saveJobs(mContext, ...)` runs at three points. The first is on the cached list read by `readCachedJobs()` when `loadCacheFirst` is set. The second is on `response.self_job_list` for the first page, right after the timestamp is stored. The third is on each later page before it is appended to `jobList`. The other job screens and the home list callback call `AppUtils.prepareJobList` at the same points. It looks like one helper under two vague names, so I'm unifying all callers on `markReadJobs`.

I'm renaming the call and not switching to `prepareJobList`, because the other callers are moving to `markReadJobs` as well. In this file only the method name changes. The arguments and order stay the same, including the cached path where the call comes before the null/size check. I still need to confirm that the helper accepts a null list, and that no caller of the old names is left in the project so it compiles. A test should check that a job marked as read still shows as read after cache load, first-page load and paging.